String lookups across the app go through several separate helpers: this fragment uses resString, while other views use getAppString. That makes string access inconsistent and harder to maintain. All UI code should fetch localized strings through one shared, consistent entry point, with no change to the text users see.

In UmmahFollowPageFragment, getEmptyHint and the lazily built UmmahCommonErrorView both call resString with raw numeric resource IDs (2132020448, 2132020445, 2132020444). The map entrance view does the same job with getAppString. Two helpers for one job mean callers pick whichever they remember. They probably also resolve through different contexts, which would be hard to reason about when the locale changes. I am moving every caller onto AppResources.getString. I am not keeping one of the old free functions, because a single object gives one obvious place to look and one place to change resolution later. The numeric IDs stay as they are, since changing them to R references is a separate cleanup.

For this file, that means dropping the unused resString import and adding AppResources. The remaining callers of resString and getAppString in other files still need a pass, and I should only delete those helpers once none are left. A test should check that the empty hint, errorNotice and retryText resolve to the same strings as before, including after a locale switch.